Every build of the app logs full HTTP request and response bodies through the JSON HTTP client, including release builds. Body logging should happen only in debuggable builds and be turned off otherwise, so production logs stop carrying full payloads of API traffic.

Right now the builder method in JsonHttpClient creates an HttpLoggingInterceptor and always sets it to Level.BODY. That means every request and response body is written to the log regardless of build type. The cause is simply that the level is hard-coded. I want to keep the interceptor in place but pick the level at runtime: BODY when the app is debuggable, NONE otherwise.

To decide, I'll read the FLAG_DEBUGGABLE bit from AppContext.getInstance().getApplicationInfo().flags. I'm choosing this over BuildConfig.DEBUG because it needs no new import of the generated class and follows the manifest's debuggable setting directly. One catch is that AppContext must already be initialised when the builder runs, which is probably true but still needs a look. Adding the interceptor at NONE costs almost nothing, so I leave the interceptor list alone. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.